Resetting the intelligent-search form in the interference case screen is incomplete. The visible area text clears, but the hidden area selections remain and can still filter the next search. The district picker may also stay hidden after the reset. After a reset, the form should behave like a fresh one: no leftover area filter and all three area levels available again.

Right now `clear()` does nothing unless `isAdded()`. When the fragment is added, it empties the time fields, `etSystem` and `et_interference_source`, sets `mPosition` to 1, and blanks `tvOne`, `tvTwo` and `tvThree`. The comment says outright that `xhTwo`, `xhThree` and `xh` are left alone. Those look like the keys behind the area selection, so a search after a reset probably still sends the old area while the labels show nothing. `tvThree` can apparently be hidden somewhere, probably when the chosen city has no districts, and the reset never shows it again.

My fix is to set all three keys to empty strings, matching how the other fields are cleared, and make `tvThree` `View.VISIBLE` again. The comment also needs updating to match. I should still check whether empty strings are what the search code treats as "no filter", and what state picking from `tvOne` starts from. A test should reset after choosing an area, including a city where `tvThree` was hidden, and confirm that the keys are empty and `tvThree` is visible.